Pressing Ctrl+N on a fresh document leaves a stray control character, such as ^N, in the text. Ctrl shortcuts like New and Open should run their action and leave nothing typed into the editor. Today a blank new document can start out dirty.

In recoitLeMot, key presses for Delete are fully handled and skipped, and Escape is never typed, because a popup may have taken its press. Ctrl combinations get no such check. When Ctrl+N fires, the action resets the editor, and that probably also clears whatever mark would have suppressed the following typed character. The key-typed event then arrives with clavierChar set to the control code and gets inserted as text. I could try to keep the mark alive across the reset in New and Open, but that ties every resetting action to the input path. It is simpler to refuse the character at its source: when isControlDown() is true and clavierChar is below the space character, the key is a control code and is never typed.

This leaves printable characters typed with Ctrl untouched. The filter does not cover '\t' or '\n' typed without Ctrl. A test should check that, after Ctrl+N and its ^N typed event, the document is the same as before.